On the add-friend screen, searching "bob" lists Bob. Trimming the query to one letter keeps his row listed, since single letters are not searched. After Alice opens his card and sends a request, the results should empty and the screen should show no rows. A regression test should pin this down so a stale row cannot linger unnoticed.

The behaviour to guard is a query of a single letter, which is not searched, so Bob's row from the earlier "bob" search stays in the list. Sending a request from his card should then clear the results. Checking only through Shown.texts could miss a stale row, because that helper probably reads the items in its own way rather than what the RecyclerView actually lays out. So I check the screen directly. I wait until results.getChildCount() is 0 and then assert that the adapter's item count is 0 as well. That covers both the drawn state and the data state.

The test first types "bob" and waits for Bob, then switches to "b" and waits again so the row is really still there. It clicks his row and presses addFrndBtn on the card page. To confirm the request went out, it reads Bob's next 327 message and checks that its utId is Alice's. Nothing else needs to change for this test.